The exercise detail screen is written against unclear names instead of the real APIs. It uses opaque action-bar calls through u() and a cast to x_2. Its @BindView fields carry no view ids. It imports PremiumChecker from a package that is being retired. It reads exercise.gifName, a name the Exercise model is moving away from. The screen should use the standard support action bar and bind its GIF, title and description views by id. It should resolve the exercise's GIF through the model's current field, so it builds and behaves like the other screens.

Right now onCreate guards on u() != null. It then calls u().d(true), ((x_2) u()).e.k(true), u().e(true) and u().d(true) again. The three @BindView fields for gifView, tvTitle and tvDesc have no ids in their annotations. The GIF id comes from getIdentifier on exercise.gifName. The readable equivalents are getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. DietPlanDetailActivity is getting the same treatment. Its comment already notes that the up-enabled call happens twice, so I keep the repeated setDisplayHomeAsUpEnabled(true) in the same order rather than tidying it here. That way the action bar setup matches what the four calls already do.

The binding class already looks up R.id.gifView, R.id.tvTitle and R.id.tvDesc. Putting those same ids on the annotations makes the fields agree with it. The ids on the annotations and in the binding class need to stay identical. The import of x_2 goes away. PremiumChecker now comes from the premium package, as DietPlanDetailActivity already imports it.

On the Exercise side, WorkoutAdapter2 now resolves drawables through imageName. I read the same field here, so the exercise screen and the list agree. getIdentifier still returns 0 when no drawable matches. That 0 is still passed straight to setGifResource, so a missing image behaves as before. A test should check three things: opening the screen with an exercise shows its formatted name and description, the up arrow appears, and an exercise whose imageName names an existing drawable produces a non-zero resource id.